Callers read the current sign-in activity info through the getter call SignInUtil.getActivityInfo(). The wanted outcome is for that info to be read as a property, SignInUtil.activityInfo, so call sites read like plain Kotlin. The null handling, price text and order creation should behave exactly as before.

SignVipActivity reads the activity info twice through SignInUtil.getActivityInfo(). When the info is non-null, the first read fills the price text ("预付…元") and the day and rule views. The second read comes right before createOrder, so the order uses the current goods id and price and not a cached copy. BackDialog fills priceInfoLayout's text views the same way. I'm changing SignInUtil so the info is exposed as the Kotlin property activityInfo rather than a getter function. Every caller then switches from the call to the property. This is a property-syntax change only and should not change behaviour.

The property still has to be computed on each read, probably with a custom get(), not held in a stored field. Otherwise the re-read before createOrder would lose its meaning. The null checks stay as they are: with no info, the views keep their layout defaults and no order is created from the info. Other callers of getActivityInfo in the project still need a look, since they would break once the function name goes away. A test should pin down that the property returns null when no activity exists. It should also check that it reflects updated info between reads.